If the campfire is broken while its cooking GUI is open, the GUI stays open and keeps holding whatever sits in the cooking slot. It should close as soon as the fire is gone and hand the raw meat back to the player, with nothing more cooked.

Today BasicFireGUIMenu's stillValid check (m_6875_) only tests that the player is within the squared distance of 64.0 from the fire's centre. Breaking the fire leaves that true, so the menu stays open, and the while-open tick procedure may keep cooking against a block that no longer exists. I'll also require that the block at pos is still BASIC_FIRE. That is better than hooking the block's removal, because the container machinery already closes a menu whose stillValid fails. The slot belongs to the menu, so closing hands the item back on its own.

In the existing BlocksTest cooking test, after the two cooked meat drops, I put two raw meat in the input and set FIRE to air. After a few ticks the test should check three things: the player's open container is no longer BasicFireGUIMenu, the drop count at the fire is still 2, and the inventory holds raw meat.